OceanEngineStats logs its initStats call under the literal tag "MIConst.compositeTag" and not the shared composite tag's value. Filtering logcat by the project's common tag therefore misses this line. It should log under the same tag as the rest of the integration code.

Right now initStats calls Log.v with the quoted string "MIConst.compositeTag". The comment above it already admits this is the literal text and not the constant. So the message that records appId and channel ends up under a tag nobody filters on. Other classes, such as WeixinManager, pass MIConst constants like DDZTag directly. The fix is to do the same here: import org.cocos2dx.javascript.MIConst and pass MIConst.compositeTag unquoted. The comment then describes a problem that no longer exists, so it goes too.

I'm not renaming the constant or adding a local tag string, because every other caller already relies on the shared value. Nothing else in initStats changes. The message text, the runOnUiThread setup and the early return are all left as they are. A test could capture the log for initStats and assert that its tag equals MIConst.compositeTag.